When the main new-tab layout is created before the skin store has loaded, its first layout and tab refresh use the default look, then change once the skin arrives. The tabs should show the user's saved skin from the start, with no visible switch.

Right now `uiModel` starts from `SkinUIModel.FACTORY.create(SkinSubscriber.store.current())`, and `hasSkin` is set from that model's `tabBackgroundFile`. The doc comment promises that the first layout and `refreshTabs` already follow the current skin before `applySkin` runs. That only holds if the store is filled by the time this view is inflated, and probably it often is not. In that case `hasSkin` starts false, the tabs are drawn without the skin, and they are redrawn later. I'll build the first model from the persisted skin instead, through `SkinSubscriber.loadSavedSkin()` and `FACTORY.fromPreloadModel`. Then the first frame matches what the user chose, whatever state the store is in.

Since the first model now comes from saved data, `onAttachedToWindow` should call `subscribeSkin()` to listen for later changes rather than `bindSkin()`. I still need to check what `bindSkin` does beyond subscribing, so that nothing it did on attach is lost. There are a few edge cases. With no saved skin, `tabBackgroundFile` must come back null so `hasSkin` stays false. If the saved skin points at a file that is gone, that needs a look. Repeated attach and detach must not pile up subscriptions. A test should build the layout with a saved skin and an empty store, and check `hasSkin` and `uiModel` before any `applySkin` call. It should also check the no-skin case and that attach/detach cycles leave a single listener.